Every time the staff list screen comes back to the foreground, it shows the loading view and fetches again. A plain resume with nothing changed requests the "next" page and appends it, so the rows shift or grow just from leaving and returning. Separately, a pull-to-refresh that fails leaves the spinner running, and the list keeps drawing rows that have already been dropped from its data. I want resume to reload only on the first load or after a staff change event, and every answer, including errors, to stop the refresh and load-more indicators.

Right now `onResume` always calls `setReloadVisble(viewSmartlistLayout, 0)` and then always requests something. With `ischangedate` set it resets to page 1 and clears `list`. Otherwise it sets `page = next_page` and calls `getDate()`, which appends rows. The first resume works only because `next_page` starts at 1. After that, every pause and resume pulls another page onto the list even though nothing changed. Since that fetch is tied to the resume and not to any user action, the list's content depends on how often the screen was left.

The simplest fix the code points to is to drop the else branch and let the existing flag cover the first load too. I'll make `ischangedate` start as true, so the resume right after `onCreate` loads page 1 and then clears the flag. After that only the change event sets it again. I prefer this to adding a separate "first load done" flag, because the two cases behave exactly alike: reset to page 1, clear, fetch. The loading state call has to move inside the if. If it stayed outside, a plain resume would switch the layout to the loading view with no request on the way to switch it back, and the screen would be stuck there.

The refresh path has its own problem. `onRefresh` sets `page = 1` and clears `list` but never tells the adapter, so the ListView keeps its old count until a response arrives. If the request fails, the adapter never learns the rows are gone. The same gap exists in the flagged branch of `onResume`. I'll call `notifyDataSetChanged()` right after each `list.clear()`, guarded against a null `adapter`, because on the very first resume the adapter is probably not created yet.

The indicators are the last piece. The doc on `getDate` says they are finished only when the list is non-empty, so an error, and probably an empty page, leaves the refresh header spinning. I'll call `finishRefresh()` and `finishLoadMore()` at the top of both `Error` and `Success`, so every answer ends them. Any later finish calls inside `Success` then probably become redundant but harmless; I'll check that they don't fight with the no-more-data handling. The class doc and the field docs for `next_page` and `ischangedate` need rewording, because load-more is now the only thing that requests `next_page`.

Tests should pin down two things. First, with more staff than fit on one page, after the first load a pause and resume should bring the list layout back to visible with the same row count, not a larger one. Second, after a successful load, stopping the server and triggering an auto-refresh should reach the error view with an adapter count of 0, and once the clock advances the layout should no longer be refreshing.